The batting stats screen misbehaves. Its loading spinner vanishes the moment the screen opens, well before any statistics arrive, so users see empty cards with no sign that data is still coming. One malformed or empty response from any of the thirteen stat feeds crashes the app. Requests also keep running after the user leaves the screen. The spinner should stay up until every feed has either answered or failed. A bad feed should leave its card unchanged rather than crash the app. Leaving the screen should drop any outstanding requests. The bowling stats screen needs the same fix.

Today `onCreateView` inflates the binding and fires thirteen fetches, from `getOrangeCapPlayer(o())` through `getBestBattingAvg(o12())`. It then immediately sets `prgsStats` to `GONE`. Those calls only queue work, so the spinner disappears before anything has come back. Each fetch method also calls `Volley.newRequestQueue(getContext())`, which means one screen open builds thirteen separate queues. Every `onResponse` wraps its parsing in a try and turns a `JSONException` into `throw new RuntimeException(e)`. Volley delivers listeners on the main thread by default, and nothing catches that exception there, so a missing array or key brings the app down. The error listeners are empty, and nothing cancels requests when the view goes away.

The spinner can only be hidden correctly once something knows when the last request has finished. I'll keep a `pendingRequests` count, set to 13 just before the calls in `onCreateView`. A small `requestDone()` helper decrements it and hides `prgsStats` when it reaches zero. Each listener calls that helper once, success or error. I'm placing the call at the very top of `onResponse`, before the empty check and the parsing. That way an empty body, which only shows a toast, or a parse failure still counts as finished. The error listeners, now empty, get the same call. If a path ever skipped the decrement, the spinner would never go away, so it has to be unconditional. The hard-coded 13 has to match the number of fetch calls exactly. Anyone who adds or removes a stat must update it, and I'll keep it right next to the calls so that is obvious.

For crashes, I'll replace the rethrow with `e.printStackTrace()`, so a bad feed just leaves its card as it was. The comments that talk about rethrowing, and the one calling the error listener "empty", need rewording to match.

I'll share one queue in a `requestQueue` field, created lazily with an `if (requestQueue == null)` guard in each fetch method. I could build it once in `onCreateView` before the calls, but the guard keeps each method usable if it is called on its own. It also gives `onDestroyView` one thing to tear down. That override calls `cancelAll` with a filter that accepts every request, then `stop()`, then nulls the field. Volley should not deliver callbacks for cancelled requests. That matters because late responses would otherwise touch `binding` for a view that no longer exists, and they would also decrement a counter that may already have been reset. When the view is recreated, `onCreateView` resets the count to 13 and the null field makes the first fetch build a fresh queue. `getContext()` is called during `onCreateView`, when the fragment is attached, so it should not be null there.

The bowling screen has the same three problems with eleven fetches. It gets the same field pair, a count of 11, the same `requestDone` handling, and the same swap from rethrowing to logging. Its comment about each call building its own queue also has to change.

A test should check four things. The spinner stays visible while any of the thirteen requests is outstanding and hides only after the last one, whether that one succeeds, errors, returns an empty body, or returns JSON without the expected array. A malformed payload leaves the card text unchanged and does not crash. Destroying the view with requests in flight produces no later listener calls. Recreating the view shows the spinner again and hides it correctly.